The content repository's JSON parsing still calls an unclear method, `j`, on the object returned by `ConfigManager.getGson()`. Its error handling catches an unclear type, `t_2`, imported from `g9`. Nobody reading these parse paths can tell what they call or what they catch, and the same pattern appears in several network helpers. I want the parsing to use the standard Gson names, so the code says plainly that it deserializes with Gson and handles Gson's syntax error. Every callback outcome must stay exactly as it is now: success, empty-list failure, and parse failure with its message.

Each parse path in ContentRepository follows the same pattern. It takes a JSON string, or a field of a wrapper object, and passes it with a Type from a TypeToken subclass to `ConfigManager.getGson().j(...)`. The TypeToken subclasses are NcrtListToken, ContentByIdToken, PreviousContentToken, TitleListToken, SubcategoryListToken and MappingCategoriesToken. If the resulting list is empty, the path reports `cb.onCustomResponse(false, "")`. It catches `t_2`, alone or together with `JSONException`, and reports `e.getMessage()`. In the mapping path, it stores the exception in `err` instead. The logic is fine; the names are the problem. `j` and `t_2` say nothing to a reader.

`j(String, Type)` is used exactly like Gson's `fromJson(String, Type)`, and `t_2` sits where Gson's `JsonSyntaxException` would be caught. The other network helpers follow the same pattern. TLNetworkManager calls `j` with a Type, StudyNetworkManager and ETNetworkUtil call `j` with a Type and `i` with a Class, and a Retrofit-style `.b(ApiEndpointInterface.class)` in ETNetworkUtil reads like `create`. So the fix is to switch every call site to `fromJson` and every catch to `com.google.gson.JsonSyntaxException`, and to drop the `g9.t_2` import. I still need to confirm that `getGson()` hands back a real Gson instance whose `fromJson` throws `JsonSyntaxException` on malformed input. Otherwise the catches would stop matching and malformed bodies would escape as uncaught exceptions.

I could widen the catch to `JsonParseException` or plain `Exception` while I'm here, but that would change which failures reach the callbacks and which propagate. The doc comment on `parseConfigData` explicitly says only the Gson syntax error and `JSONException` are caught. So I catch exactly `JsonSyntaxException`, paired with `JSONException` wherever `t_2` was paired before. The multi-catch still compiles, because `JsonSyntaxException` is a runtime exception unrelated to org.json's `JSONException`.

Some edge cases depend on current behaviour that I must preserve. In the NCRT path, `optString("data")` returns an empty string for a missing key. Gson's `fromJson` on an empty string yields null, which the existing null-or-empty check turns into `(false, "")`, matching the comment there. In the subcategory path, `getJSONArray("data")` throws `JSONException` when the key is missing or not an array, and that still lands in the multi-catch. In the mapping path, the whiteboard image and PDF paths still come from `optString`, and an empty mapping list is still reported as a failure.

The `g9.t_2` import has to go from every file that uses it, and the comments that name `t_2` need rewording, like the ones in TLNetworkManager. If one file is missed, the build fails on an unresolved type, so I'll search the whole project for `t_2`, `.j(` and `.i(` on `getGson()`. I'll also look at the remaining short-named Gson and Retrofit calls in the files that change alongside this one.

A test should feed each ContentRepository parse path three inputs: a valid list, an empty JSON array, and malformed JSON. It should check that the callback gets success, `(false, "")`, and `(false, <message>)` respectively, with a non-empty message for the malformed case. For the NCRT path, a body missing `data` should give `(false, "")`. For the subcategory path, a missing `data` should give `(false, <message>)` through `JSONException`. That pins down that the renamed catch still intercepts Gson's syntax error.